The PlaybackControls constructor takes a FullScreenAd parameter named `ad`. Both the Javadoc and the way the constructor uses it treat it as the configuration for the controls. It supplies skippability, whether seeking is enabled, the action and option button lists, and the background colour. The name `ad` reads as if the controls depended on the ad itself, which confuses anyone reading or maintaining the layout code. The parameter should be named for what it is, the controls' configuration, and its documentation should match. The behaviour of the controls must stay exactly the same.

Right now the constructor receives `final FullScreenAd ad`. The Javadoc describes that parameter as "コントロールの設定", the control settings. Everything the constructor reads from it is configuration. `isSkippable` chooses the alternate icon set and the reserved minimum button size. `isEnabled` gates whether user seek-bar changes are recorded into `pendingProgress`. `actions` and `buttons` drive which item views are built. `backgroundColorArgb` sets the rounded background. Nothing reads ad content such as media or tracking, so the name `ad` is misleading.

The cause is a naming mismatch, not a defect in logic. The type is still FullScreenAd, and I'm not going to change that, because it is shared with other code and a type-level change would ripple beyond this file. Renaming only the parameter gives the intended meaning without touching any caller. Java passes arguments by position, so call sites are unaffected. `config` fits the existing Javadoc wording, and I'll update the `@param` tag so it names the parameter correctly.

Every reference inside the constructor has to move with it. That covers the skippable branch near the top and the `isEnabled && fromUser` check inside the anonymous seek-bar listener. Because the parameter is `final`, that listener can capture it, and `config` must stay `final` for the same reason. It also covers the `skipW` computation, the action loop over `actions`, the reverse-iterating loop over `buttons`, and the final `setBackgroundCompat` call. If I miss one, the old name fails to compile, so the compiler catches any stray `ad`. The one real risk is shadowing: the new name must not collide with a field or local already named `config` in this class. I still need to check the class's fields. If one exists, the rename would silently change which object a reference resolves to. The listener is the place to watch for this, because an unqualified name there could bind to an outer field.

I considered copying the needed values into fields at the start of the constructor. That would be a larger change and would alter when `isEnabled` is read by the listener. Today the listener reads it through the captured reference each time progress changes, so a later mutation of the object would be seen. A straight rename keeps that capture semantics exactly as they are.

Edge cases stay as they were. Null or empty `actions` and `buttons` lists still skip building their containers. `createItemView` returning null still skips an item. The 10/9 reservation, which is only applied when skippable, is unchanged. The reverse ordering of option buttons stays the same, with the first configured button placed rightmost.

No test should need new expectations, since behaviour must not move. The existing coverage should still pin down that a skippable configuration selects the alt icons and reserves `dpToPx(48) * 10 / 9`. It should confirm that seek changes are ignored when `isEnabled` is false or the change is not from the user. It should check that option buttons appear in reverse order and that the background colour comes from `backgroundColorArgb`. Running those tests before and after the rename confirms it is purely cosmetic.